The Kuaishou content fragments (tube page, feed page, content page) still wire their page and video callbacks to the old listeners in the top-level listener package. They should use the listeners that now sit with the rest of the Kuaishou content ad code, so that every fragment reports through the same place.

Today QfqTubePageFragment loads a tube page from the load manager, and when the page is non-null it attaches a new PageListener and a VideoListener built with getContentId(). Only then does it swap the page's fragment into ks_tube_page_container. Those listener classes come from the bare listener package. The same pattern exists in QfqKsFeedPageFragment and QfqKsContentPageFragment, so all three fragments have to move together, or they will report through different classes. The replacements are ContentPageListener and ContentVideoListener in ads.ks.content. The video one takes the same content id, so this is a straight swap of imports and constructor calls, and control flow stays as it is.

The null handling stays the same. A null load manager or a null tube page still leaves the container empty, and no listeners are attached. I still need to check whether anything else imports the old listener classes before they can be dropped. A test should check that a loaded tube page gets the new listener types, that the video listener carries the fragment's content id, and that a null page still leaves the container empty.